Guest booking lookup by ticket number does not reach the reservation page. The lookup only works with a booking code today. A guest who picks the ticket-number option and enters the digits after the carrier's code (e.g. 2100000031) should land on the reservation detail page, as booking-code lookups do.

In the lookup tab, BookingFindFragment has a booking-number mode, switched on by the rbBookingFindNumber radio in FragmentBookingFindMk2Binding. Guest lookups by booking code such as LV3B8Z load a reservation detail URL. A ticket number entered in the number mode probably gets sent down the same path as a booking code, or is checked against a booking-code format, so the guest never reaches the reservation page. I will route the ticket-number input so it resolves to the booking and loads /app/reservation/reservationDetail?encPnrNumber=, rather than adding a separate page for ticket results.

The ticket is given without the carrier prefix, so the code needs to accept those bare digits. I still need to check whether it should also accept input with the prefix. Where the lookup is wired, and any stub data behind the test host, still needs a look so that 2100000031 maps to LV3B8Z. The test selects the number mode, waits for the UI to settle, and looks up the ticket. It then asserts the loaded URL contains the reservation-detail path. The existing not-found test for ZZ0000 should keep passing.